The comment above the title padding in the match details fragment says the value is "named 11dp but computed from 8dp". That no longer matches the variable, which is called titleTopPadding. It confuses readers about whether 8dp is intended. The comment should just state plainly that titles get 8dp of top padding.

In the fragment's detail-building code, titleTopPadding is computed with TypedValue.applyDimension from 8 dip, the same way _4dp and _8dp are. The comment above it talks about a name of "11dp" that the variable no longer has. That suggests a mismatch, and a reader might go looking for a bug or be tempted to change the value to 11. The name is already neutral and the value is 8dp, so only the comment is stale.

I'm only rewording the comment so it says titles get 8dp of top padding. I'm not changing the computed value. Reusing _8dp was another option, but that touches code for no behavioral gain, and a separate name keeps the title spacing easy to adjust later. Behavior stays exactly the same, so there is nothing new for a test to pin down. The padding the home and away title TextViews get is unchanged.